After the splash screen is recreated from saved state, for example after a rotation or after the process is killed while guidance is open, it can crash. Finishing guidance, or the splash being destroyed, then touches objects that only a fresh start sets up. The splash should survive recreation and still finish its flow without crashing.

Right now `SplashPresenter` is created, and `preferences` assigned, only inside the `savedInstanceState == null` branch of onCreate. After recreation neither exists. When guidance comes back with RESULT_OK, onActivityResult calls `requestPermissions()` and then `preferences.edit()`, which dereferences null. onDestroy calls `presenter.stopLocating()`, which fails the same way. The presenter probably attaches itself to the view in its constructor, and that is what makes `presenter` non-null, but I should confirm that.

I'll create the presenter on every onCreate, outside the fresh-start branch. The comment says guidance and permissions must not restart, and building the presenter starts neither of them, so I keep the fresh-start gate for those. Moving the `preferences` assignment out as well would also work. Instead I'll get the default SharedPreferences directly where the flag is written, so that path does not depend on the field. onDestroy can still run after the early `return` near the top of onCreate, before any presenter exists, so `stopLocating` needs a null guard. A test should recreate the activity, deliver a REQUEST_GUIDANCE RESULT_OK result, check that KEY_FIRST_START becomes 1, and then destroy it without a crash.